When switching system type in the Bitwriter supported-systems screen, the platform list does not reliably empty while the new platforms load. Stale rows can stay visible under the "Loading Platforms" overlay. The list should clear right away on every switch, so users never see the wrong system's platforms.

In each of the three menu-item branches that change the system type, the code clears `this.dataSource`, shows the progress view, and posts a delayed Runnable that probably fetches the new platform map. A comment says the adapter still holds this same map, so clearing it should empty the list. But clearing the map in place does not tell the adapter anything. The list view is probably not notified, so it keeps drawing old rows until the new data arrives. I can't be sure the adapter even still references that map and not a copy it made earlier.

The simplest fix is to pass the cleared map back to the adapter with `adapter.setDataSource(dataSource)` right after `clear()`, in all three branches. That probably refreshes the adapter and notifies the view, though I need to confirm `setDataSource` calls notifyDataSetChanged. I'd pick this over calling notify directly, because it also works if the adapter holds its own reference. A test should switch system type and check that the adapter count is zero before the delayed load runs.